In the long-image merge screen, when one of the chosen photos cannot be decoded or the merge runs out of memory, the work stops quietly and the loading dialog probably never closes, so the screen looks stuck. If saving the merged image fails, nothing is shown either. Both failures should close any loading state and tell the user plainly that merging or saving failed.

Today the worker `run()` decodes every photo in `mImgList` at full size with `BitmapFactory.decodeFile`, keeps them all in memory at once, and passes them to `mergeBitmapList`. Nothing guards this. A file that does not decode probably comes back null and breaks the merge. Several large photos can raise `OutOfMemoryError`, which is not an `Exception`. Either one ends the worker before the UI callback runs, so `mShowLoading` is never dismissed and the user gets no word. In the save step, the existing catch only prints the stack trace. The dialog is already gone by then, so the user stays on the screen with no hint that anything went wrong.

I'll wrap the decode and merge in one try block that catches `Exception | OutOfMemoryError`. On failure it posts to the UI thread to dismiss `mShowLoading`, shows `ToastUtil.err("合并失败！")`, and returns. Because of that return, `bitmap` can stay a final local that is assigned only inside the try. Downsampling the sources would also ease memory pressure, but it changes output quality and is a larger decision. For now the goal is only that failures end cleanly. In the save catch I'll add `ToastUtil.err("保存失败！")`. The `finish()` call stays inside the try, so a failed save still leaves the user on the screen. A test should check three things: an unreadable path dismisses the dialog and shows the merge-failed toast, a forced save failure shows the save-failed toast without finishing, and the normal path is unchanged.